Every branch of WindowEffectFactory that forces landscape builds a window controller and then reaches into one of its fields, casting it to an unrelated type just to call x(). This ties the factory to the controller's internals: any change to how that controller stores its delegate breaks the factory, and the casts make it hard to see what each branch does. I want the factory to set up and drive the controller only through the controller's own surface, with the same calls in the same order and the same OrientationRestorer construction in each case.

Right now each landscape branch in WindowEffectFactory builds a Y1.n_2 from the activity's window and its decor view, but only when the window is non-null. It then calls G() on it and casts its n_3 field to g4.s_2 to call x(), with each call guarded for null. The controller then goes into OrientationRestorer with a kind argument. Two of the branches I am touching pass 0 and 2, and the comments say 1 and 3 for the other two. The same pattern repeats four times, so the factory depends on the field layout of n_2 and on the cast target in four places.

The fix is to give the controller type, renamed here to Y1.Decorator, an x() method that passes the call on to its internal delegate. The factory then calls controller.x() directly. I could keep the field access and only rename the types. That would leave the cast in place, and with it the coupling that causes the problem. Adding the forwarding method keeps the knowledge of the delegate inside the controller. I will keep the null guards, the order G() then x(), and the kind values passed to OrientationRestorer exactly as they are, because the comments warn that reordering the kinds changes what disposal undoes.

Other files have to change too. The controller class needs the rename and the new x() that calls its delegate's x(), and its delegate type should probably still be g4.s_2 or something compatible. OrientationRestorer takes the controller as a constructor argument, so its field type and any calls it makes on the controller need the same rename. Any other users of Y1.n_2 across the project need checking too.

For tests, I want to pin down three things. In each landscape case, when a window exists, G() and then x() reach the underlying delegate once each. When the activity or window is null, nothing is built and nothing throws. The restorer for each case still receives the same controller instance and the same kind value as before.